In the self-check KSN screen, the FSK reader row reads the KSN twice. It checks the result of one read, then uses the result of the other. With a reader that fails the first request and answers the second, the screen can act on a null result instead of showing the failure message. The FSK row should behave like the other rows and show the failure toast when its read fails. A test should cover this.

In SelfKsbCheckSwiperActivity, case 11 stores MyFskEmvswipeLister.commandtest.getKSN() in cmdret. The null check then calls getKSN() a second time rather than testing cmdret. If the first call returns null and the second does not, the check passes, and the code that turns the PSAM number into device_ksn works on a null result. The fix in the activity is to test cmdret itself, so the device is asked only once.

The existing test, eachReaderWithoutKsnShowsTheFailureToast, goes through rows 0 to 2. I widen it to rows 0 to 3 so the FSK row is covered. For row 3 I attach a CommandController and wrap it in an anonymous subclass whose getKSN() returns null on the first call and the real result afterwards. That reproduces a reader that answers only the second command, which is the case that slips past the double call today. The test has to show that row 3 still ends with the FAIL toast and device_ksn set to "". I reset device_ksn to "old" before each row so the empty string really comes from the failure path.